The finalize-order form that the cart's Place Order opens has several behaviours with no tests behind them. The delivery date should open on, and allow nothing before, today plus the company's minimum gap. A retailer placing its own order should be tagged as that retailer. An unreadable retailer list should leave the retailer field empty and disabled. An order reply that neither places nor refuses should say "Something went wrong" and keep the form open. In a cart session, the session's stored visiting cards should go with the order, and the session should end. All of these need tests so regressions get caught.

The existing finalize tests reach the cart's Place Order button and stop there. Nothing drives the finalize form itself once show_finalise_fields is "Yes". That leaves the form's date limits, retailer handling, reply handling and session cleanup unchecked. I want a shared way into a filled-in form: one cart row, Place Order, wait for FinalizeOrderActivity to build its fields and for the replies to settle, then fill the required contact name, number and delivery type. Each test can then change only what it cares about before or after opening it.

For the delivery date I need a Datepicker field in the company's finalize_fields. Rather than invent the JSON shape of a field, I copy the first configured field, which is a required text field, and override field_name, short_code and control_type. That keeps the other attributes consistent with what the form already parses. I set the new field's value to "0000-00-00" so it counts as not yet chosen, and set finalize_delivery_date_min_date_gap to "3". The test should pin three things. The picker opens on today plus three days. Its minDate is that same day in the system zone. After confirming, the field shows the date as dd-MMM-yyyy. The order then carries the date as year-month-day without zero padding, next to the typed remarks. I compare both fields in a single assertion so a failure shows both values together.

For retailers there are two cases. When the user has client_type 2 with a client_id of 302, the placed order's retailer should be "302", taken from the user rather than from any picker. When the user has client_type 4, the form asks Finalize/get_retailer for a list. If that reply comes back as HTML instead of JSON, the retailer spinner should end with no entries and be disabled, not crash or keep a stale list. I have to wait until that call has been made and the replies are handled before asserting. Otherwise the spinner may only look empty because nothing has arrived yet.

The failure path matters as well. A Finalize reply carrying an unknown status such as "busy" neither succeeds nor reports a refusal. I expect the toast "Something went wrong", the activity not finishing, and no next activity started. I register that handler after the form opens so the earlier form-loading calls are not affected.

The session case is the most involved. The login reply turns visiting cards on through show_vc_finalise_fields and makes one required through vc_finalise_fields_required. I seed the "jewelflow" preferences with session "77", a session name, and two stored card file names. The front card's title should be visible. Submitting without taking a photo should still go through, with the stored names sent as card1 and card2. Afterwards the session should be reset. AppState's discountAmount goes back to "0", session becomes "0", and the name and card keys are empty, so the next start does not reopen the old session. I wait for the discount reset and the settled replies before reading the preferences.

Some of these may turn up production gaps. If the date minimum, the HTML handling or the session reset behave differently, the form code probably needs fixing too, and I will check it as each test runs.